UiView gives subclasses an untyped View through getView(), so any code needing the concrete widget has to cast it. The container id is also exposed as a Java-style getter method rather than a property. Subclasses should be able to declare their exact view type and expose both as idiomatic Kotlin properties.

Right now UiView declares `protected abstract fun getView(): View` and `abstract fun getContainerId(): Int`. show() and hide() flip visibility on getView(). Because the return type is plain View, a subclass that wraps a specific widget can expose it with its real type only through a covariant override of getView(), and otherwise callers end up casting. The getter functions also read oddly from Kotlin, where properties are the norm. I'll make UiView generic in `V : View` and turn both into abstract vals, `view: V` and `containerId: Int`, so show() and hide() become `view.visibility = ...`. The generic parameter is better than covariant overrides of getView(), because the base class then knows the type too.

This touches every subclass. LoadingDotsUiView becomes UiView<View>. UiComponent's getContainerId() should also become a val so the two stay consistent, and VideoTransportControlsUiComponent overrides it with a getter that reads uiView.containerId. Java callers keep the getContainerId()/getView() names through generated getters, but the remaining Kotlin subclasses probably still need updating.